When a user leaves one of the 20 recipe list screens before its four-second loading dialog finishes, the dialog can stay attached to a dead activity, its timer keeps running, and the banner ad listener stays alive. Leaving early should close the dialog, cancel the pending work and clear the banner, on every screen.

Each recipe screen shows a loading dialog on create and dismisses it later through a delayed main-looper task. The existing test only covers the normal path, where the dialog is showing and then closes once the looper is idled. Nothing handles the activity going away first. If it is destroyed within the four-second window, the scheduled dismissal still fires against a finished activity. The banner view keeps its child ad view and its listener, which probably still references the activity. The fix belongs in each screen's teardown, or in a shared base class if the screens have one, which I still need to check. On destroy it dismisses the dialog, removes the pending callbacks from the handler, and tears down the banner so its container ends up empty. Relying on window cleanup is not enough, because the leftover timer would still be queued.

The test loops over SCREENS, builds each activity with only create(), grabs the latest dialog, then destroys it. It asserts three things: the dialog is no longer showing; after idling, the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued; and the R.id.banner ViewGroup has no children. The screen name goes into each message so a failure points at the right screen.